The vehicle picker covers choosing a vehicle that is already listed, but nothing checks what happens when a driver types a plate that is not in their list. That path should offer an add card, open the add-vehicle sheet already filled in with the typed plate, and on Done save the vehicle to the driver's account and pass it straight back to whoever opened the picker, so the driver never has to leave the flow. The whole route should be covered end to end against the test backend, including how the plate is stored.

The test class already opens SelectVehicleFragment over a MainScreenActivity, sets itemClickListener to capture the chosen SelectVehicleModel, taps a listed plate ("D77AB") and checks that the picker closes and the host gets the plate and type. I want a sibling test for the other branch: a signed-in driver types a plate the list lacks. Typing goes through binding.dataSource.input, and I wait with idleUntil until addVehicleCard.clAddVehicle becomes VISIBLE rather than assuming it appears at once, since filtering probably runs asynchronously.

After tapping the card, the add sheet is a child fragment of the picker, so I look it up with filterIsInstance on picker.childFragmentManager and insist on exactly one AddVehicleFragment. The transaction needs the main looper drained first, so I call ShadowLooper.idleMainLooper, which needs a new import along with EditText. The sheet's binding has oddly named fields (first, second, fourth). Their meaning is unclear from the names, so I rely on them only by position: second as the plate EditText, fourth as a nested FragmentFeeBinding whose second view is the motorcycle radio, and first as Done. These are worth a look before I commit to them. The prefill should keep exactly what was typed, "F 9 Q".

The key edge case is plate normalisation. The sheet shows the spaced form, but what is saved and handed back should be "F9Q". So I assert two things. First, the listener receives "F9Q" with type MOTORCYCLE. Second, the backend, read through VehicleApi.getVehicles with the driver's token, holds a single vehicle with the same plate and type. That pins down that the vehicle is actually persisted and not just echoed locally, and that the host receives the saved form rather than the raw input.